In the navigation drawer header, the account's photos and the blurred background only appear when everything goes right. If the account has fewer than six photos, or the main photo has not been cached yet, a problem stops the header part way through. The exception is swallowed and the header is left partly filled. Each element should be filled whenever its own data is there and simply left at its default otherwise. Users with only one or two photos should still see them.

Today the header block in DrawerAdapter sets the avatar from photo 0. It then reads the cached copy of that photo through aq.getCachedImage(mainUrl, 50) and blurs it into image_background. Last, it loads photos 1 and 5 into firstImage and secondImage, and nothing in this sequence is checked. If the cached bitmap is null, ImageUtils.blurBitmap probably fails. If the list is shorter than two or six entries, get(1) or get(5) throws. Either way the empty catch hides the failure and every step after that point is skipped. So an account with two photos never gets its second image when the blur fails first, and an account with five photos loses nothing visible yet still ends in the exception path.

I want every element to be independent. The blur runs only when cachedImage is non-null. Photo 1 loads only when the list size is greater than 1, and photo 5 only when it is greater than 5. I keep the surrounding try/catch because an account with no first photo still fails at get(0), and in that case the header keeps its defaults, which is acceptable. I considered wrapping each step in its own try block, but explicit size and null checks say exactly what is optional. They also stop the code from relying on exceptions for normal cases. The comments need rewording so they describe this conditional behaviour.

Related spots get the same care. The match dialog in MatchSwipeFragment now checks for the match's first photo, and the MatchAdapter camera counter shows when photos > 0. A test should cover an account with two photos and no cached main image. Its second image must load, and nothing should reach the catch.